The items test asserts more than the J14–J16 requirements ask for. Alongside the core behaviour it checks the redbud boat, lavender tea and the chicory coffee's three effects, so it breaks whenever those extras change even if the required behaviour is intact. The boat loops are also fixed at three and will break if the boat list changes. I want the test scoped to the requirements: soups and drinks hand back their containers, algae soup gives regeneration II, one coffee drink applies its effect, and each listed boat places, drops and dispenses correctly.

Today `boot()` builds two parallel lists, `boats` and `boatTypes`, each with the cypress, jacaranda and redbud entries. Both `j15_boatItemsPlaceBoats` and `j16_dispensersPlaceBoatsOnWater` loop `for (int i = 0; i < 3; i++)`. In `j14_foodsAndDrinks` the drink loop covers gooseberry juice, lavender tea and latte and expects a glass bottle back each time. It then checks a 1800-tick effect of `MobEffects.f_19596_`, and uses a second player `q` to drink `CHICORY_COFFEE` and expect three effects at 2400 ticks each.

The J14 comment promises that bowls and bottles come back, that algae soup gives regeneration II, that coffee drinks give their effects, and lavender tea. The chicory check and the lavender tea entry go past the requirements, and so does a third wood's boat, since two boats already exercise placement and dispensing. Each extra item is one more thing that can break the test without any requirement being violated. I am narrowing the test to what the J entries describe and updating the J14 comment so it still says accurately what is covered. Redbud still appears elsewhere, for example in the client test's `Sheets.WOOD_TYPES` assertion, so this is about the scope of this test, not about dropping the wood.

I could keep redbud in the lists and only loosen other parts. But the loops hard-code 3, so any change to the list means editing three places. The better fix is to iterate to `boats.size()`. That keeps the two loops in step with the list, and the lists become the single place that decides which boats are covered. `boats` and `boatTypes` must stay the same length and in matching order, because the loops index both by `i`.

The 1800-tick assertion on `f_19596_` needs care. With lavender tea gone, the drinks are gooseberry juice and latte. The assertion reads the player's current instance after all drinks, so I should confirm the latte, or whichever drink supplies that effect, still leaves exactly 1800 ticks with lavender tea out of the sequence. With the second player gone, the `MobEffect` type and the `CHICORY_COFFEE`/`LAVENDER_TEA` imports are probably unused and should be removed. I also need to check whether `REDBUD_BOAT` is still referenced anywhere in this test.

The test should still pin down the following. Cypress soup and algae soup each return `Items.f_42399_`, and algae soup leaves regeneration at amplifier 1 for 60 ticks. Gooseberry juice and latte each return `Items.f_42590_`, and `f_19596_` ends at 1800 ticks. For every boat in the list, the item places the matching entity type and shrinks the stack, the broken boat drops its own item, and a dispenser puts the boat on water at x 1.75, y 65.5.